The path-building method in House is hard to read and easy to break. Its local list of path elements has the same name as the class's map of path areas, so the map can only be reached with an explicit `this.` qualifier, and a small edit could silently point at the wrong one. The two strings used to walk the ID list have vague names that do not say which holds the current ID and which holds the rest. I want names that make each variable's role obvious, with the computed path, random points and hit times all unchanged.

The method takes a comma-prefixed string of path-area IDs from computePathRecursion and strips the leading comma. It starts a Vector with left and skips the first ID, because left already stands for the start area. It then walks the remaining IDs, looks each one up in the class's map of path areas, picks a random point inside it and appends a PathElement. The running distance goes into pathLength. Finally it appends right, goes back over the vector to set each element's hit time as lengthNeeded / pathLength (1.0 when the length is zero), and returns the vector.

The problem is naming. The local Vector is called pathAreas, the same as the field, so the lookup has to say this.pathAreas while the rest of the method means the local list. That shadowing makes the code misleading: dropping `this.` would make the lookup call get on the Vector instead of the map. The loop strings oldHelp and nextHelp hide what they are. oldHelp is the ID being handled and nextHelp is the tail still to process.

I rename the local, not the field. The field is probably used in other methods of House, so renaming it would spread the edit, while the local lives only in this method. I call it path because it holds the ordered elements from left to right. With the shadowing gone, the lookup can just use pathAreas and mean the field. oldHelp becomes currentId and nextHelp becomes remainingIds, and the loop comment can describe them directly. Restructuring the loop, for example by splitting the string into an array, is tempting, but it could change how the termination edge cases behave. I only want a rename here, so I leave the control flow as it is.

The edge cases must behave the same as before. When only one ID is left after the prefix, there is no comma, nothing is added between left and right, and the result is just those two. When several IDs remain, the loop still stops once currentId equals remainingIds, which happens after the last ID is visited, so the end area still gets a random point before right is appended. A null result from computePathRecursion still makes substring throw. The null-oldPoint distance skip is untouched.

Animator has the same kind of shadowing: its loop enumerators are named persons and hide the persons field. I rename those, the resetTime parameter, and the per-frame fraction passed to computePosition (to hitTime) in the same spirit. A test should fix a small known layout and check that the returned vector starts with left and ends with right. It should also check that the element count equals the number of IDs plus one, that hit times never decrease and end at 1.0, and that a single-ID path yields exactly two elements.